The visit-detail fragment's binding class cannot carry the values its layout expects. The layout binds a visit summary, a consultation medical-record summary and an invoicing-enabled flag, but the binding class has no fields, setters or getters for any of them. Callers therefore cannot hand these values to the binding, and the class does not match the variables the layout declares. The visit-detail binding should accept and expose all three values, as other generated bindings do for their layout variables.

FragmentCommonVisitDetailBinding is abstract. Today it exposes only setters such as setIsDoctorVisible and setSummaryItem(ItemVisitSummary). It has no field for a visit summary under the name visitSummary, none for a ConsultationMedicalRecordSummary, and none for an invoicing flag, so any code that calls setVisitSummary, setConsultationSummary or setInvoicingEnabled cannot compile against it. I am following the pattern this set of bindings already uses. Each new layout variable gets a protected @Bindable field named mX and an abstract setter. The getter simply returns the field. That needs an import of androidx.databinding.Bindable. I am leaving setSummaryItem in place rather than renaming it, because other code may still use it. The consultation type is fully qualified, so I don't have to touch the existing imports.

Because the setters are abstract, the concrete implementation class has to override all three or it will not compile. The simplest version stores the value into the field, as FragmentSpecialServiceDetailBindingImpl does for setInvoicingEnabled and setFromTab. Whether these values should also mark dirty flags and trigger a rebind still needs a look. mInvoicingEnabled is a primitive boolean, so getInvoicingEnabled returns false until it is set. The two object fields stay null until assigned. A test should build the binding, call each setter, and check that the matching getter returns the same value. It should also check that the default is false for the flag and null for the summaries.